When an own recipe uses an ingredient whose serving covers several units, such as a "100 g" serving taken 1.5 times, the recipe's calories and nutrients come out far too small. The ingredient line also shows the raw count ("1.50 g broccoli") instead of the amount chosen. Ingredients should count and read as what the user picked, "150.00 g broccoli", so recipe totals per serving can be trusted.

Today the recipe nutrient loop in FoodItem takes item.numberOfUnits and, when the serving is an FSServing with a positive number_of_units, divides by it. That only works if numberOfUnits holds a raw unit count such as 150 grams. The ingredient picker, though, stores how many servings were chosen. So 1.5 of a "100 g" serving becomes 0.015 of the serving's calories. I want numberOfUnits to mean "multiples of the serving" everywhere. I'll drop the division and multiply the serving's values directly, the same for every serving type. That is simpler than special-casing FSServing, and it also removes the odd fallback where a serving without number_of_units kept the raw count. The comments on the own-food 100 g serving need to say that 1.5 of it reads as 150 g.

The display has to follow. IngredientItem.getShortDescription should show the unit amount, probably numberOfUnits divided by servingFactorWithServingId. That factor is 0.01 for number_of_units 100, so 1.5 gives 150.00 g. A serving whose factor is zero still needs a look. Recipes saved with gram counts would now be read as multiples, which also needs checking. The test should build a recipe from a one-unit serving plus a 1.5× "100 g" serving. It should assert the ingredient lines "1.00 fillet atlantic salmon" and "150.00 g broccoli", and calories of 231, which is (412 + 1.5 × 34) / 2.